The async callback in the handler package still depends on a set of in-house HTTP wrapper types (Call2, Response2, Callback2). The rest of the handler code is moving onto OkHttp directly. The callback needs to accept OkHttp's own call and response types so requests dispatched through the client still report failures and responses correctly.

Right now ResponseCallback implements Callback2. Its onFailure takes a Call2 and forwards the IOException to HttpClient.notifyError with a null response. Its onResponse takes a Call2 and a Response2 and first checks call.isCanceled(). HttpClient is switching its engine to OkHttpClient and building okhttp3.Request objects, so the callback handed to enqueue has to be an okhttp3.Callback. If it is not, the types stop lining up and nothing compiles.

I'm swapping the three imports for okhttp3.Call, Callback and Response and updating both signatures. The bodies stay as they are, because OkHttp's Call also exposes isCanceled() and Response has the same role. I'll still check any Response2-specific accessors further down onResponse against OkHttp's API. I'm not adding an adapter layer back to the wrapper types; that would keep a second abstraction alive for nothing. A test should cover three cases: a failed request reaching notifyError with a null response, a cancelled call taking the cancel branch, and a normal response arriving at the handler.